Edits to my own profile, such as nickname, signature, gender, industry and region, show "保存成功" after saving, but they are lost when the app restarts. The saved profile should still be there after a restart, just as it is during the current session.

Today the save handler in PersonalEditorActivity copies the edited fields onto the current UserInfo. Then it shows the toast, sets RESULT_OK and finishes. That only changes the object in memory. UserManager keeps the current user in SharedPreferences through its private save(), but nothing calls it here. So after a restart, when UserManager.init reads the stored data back, the old profile returns. I will add a public UserManager.saveCurrentUser() that calls save(), and call it right after the setters and before the toast. A public wrapper keeps the persistence logic in one place rather than letting activities write preferences themselves.

The same problem probably applies to photo uploads in PersonalActivity and to changing the avatar or deleting photos in ImageZooActivity, so those paths should persist too. The test should edit the profile, then call UserManager.init again to simulate a restart. After that, PersonalActivity should still show the new nickname and signature.